The level screens' fixSpecialItems methods set obstacles and special items with bare numbers such as obstacle = 0, obstacle = 2 and setStatus(9). Nobody can tell whether 2 means a lock or ice without digging elsewhere, and editing a level layout invites mistakes. Every level definition, including this LanChau stage, should say which obstacle or item each cell gets by name, and board behaviour should stay exactly the same.

In this screen, fixSpecialItems ices eight cells in rows 1–2 by setting obstacle to 0. It sets four cells in row 5 to obstacle 2 and sets the status of [0][5] to 9. The other level screens use the same numbers, plus 1, 3 and statuses 8, 10, 14 and 16. The meaning lives only in whatever code reads these values. I am giving the values named constants and using them everywhere: OBST_ICE for 0, OBST_ICE2 for 1, OBST_LOCK for 2, OBST_LOCK2 for 3, and ITEM_BOOM, ITEM_ROCK, ITEM_LIFE, ITEM_THUNDERBOLT, ITEM_MOBSTER for the statuses. The effect byte arrays get EFFECT_* names too. I am not adding per-screen enums or a data table. The fields are ints and bytes, so constants inherited through the screen hierarchy keep every assignment type-compatible without touching Item.

The key check is that each constant holds exactly the literal it replaces. OBST_ICE must equal 0 and OBST_LOCK must equal 2, or this layout silently changes. ITEM_BOOM must be 9. Where those constants are declared still needs a look so that LanChau2Screen, which extends LanChau1Screen, resolves them. The getMaxScore it declares and the timeout behaviour it inherits are untouched. A test should build this screen's board and assert that the same cells end up with the same obstacle and status values as before.